RxBus event types are bare integers scattered across the app. PublishImgListHolder, for example, posts 19 when the publish media changes. Nobody can tell what a number means or whether two numbers collide without hunting down the matching listener. We want every poster and listener to use one shared set of named event codes. The values stay the same, so existing behaviour does not change.

PublishImgListHolder posts `new BaseBus<>(19)` in two places after the image list changes. Each post follows a reset of `add_img_position` to -1 and a call to `setPublishImageData()`. PublishActivity's subscriber checks `baseBus.type == 19` and shows the image-move guide after a delay. The only link between the two is the literal 19, backed by a comment. The same holds for 18 (publish), 20, 14 (follow), 12 (classify) and others. I want named constants under `IType.Bus` in the base module, because it is importable by both the app and base code. Here that means `MATERIAL_SHOW_POP_MOVEIMG`.

This holder's two posts, PublishActivity's check and every other poster and listener must switch together. If I switch one side only, nothing breaks as long as the value stays 19. The risk is a later value change that misses a raw literal, so I should grep for leftover `BaseBus(` literals. `case` labels need compile-time constants, so the fields must be `static final int`. A test should assert that each constant equals its old number, for example 19 for this one.